When a user changes the language or region, the app is meant to restart from the splash screen under the new setting. Today it does not restart cleanly: the old task is not cleared. The restart should reliably wipe the old activity stack and relaunch fresh.

After refreshViews, the code builds an Intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finishes the activity. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so it is effectively ignored right now. The splash screen is therefore pushed on top of the old stack instead of replacing it, and screens inflated under the old locale can survive behind it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags. I keep the existing + style because the values are distinct bits, and I widen the comment from "two flags" to "flags". Switching everything to | would be cleaner, but it is not needed for correctness. No other code needs to change.

A manual or instrumented test should change the language, then press back from the splash screen or the screen after it. It should confirm that no pre-change activity remains and that every screen shows the new language.